Some branches of the ComposeEntryPoint dispatcher point at the wrong composables. One case draws a generic picker where a bottom sheet listing items is wanted. One case casts its input to a chip array and draws a chip row where a card built from string resources belongs. One case calls a plain controls row where the pager navigation row belongs. Each case should render its intended UI.

ComposeEntryPoint is a Function2 that switches on a case index, casts the captured `first` and `second` values, and calls one composable with the composer and `ComposerUtils.updateChangedFlags(...)`. Three targets are off. The list case calls `pickers.Pickers.picker` but should call `SkyComposeUtils.bottomSheetWithList` with the same list, onDismiss, composer and flags. Case 15 casts `first` to `sky.SkyChip[]` and calls `chipRow`, but the captured value here is probably a `StringResource[]` meant for `ScreenComponents.infoCard`. In that case the cast itself would fail before anything draws, so the cast type has to change along with the callee. The two-action case, which passes `flags` through as a plain argument, goes to `ScreenComponents.pagerNavigationRow` instead of `SkyComposeUtils.controls`.

I keep the argument shapes and flag handling exactly as they are and change only the call targets and the one cast. That keeps recomposition and skipping behaviour identical. I should check that each new callee's signature matches the arguments in its order. A test should render each of the three cases and confirm the expected composable appears. For case 15, it should confirm that a `StringResource[]` input renders without a cast failure.